The local connect screens use a connection manager typed as the old CloneConnectionManager. The connection base class is now QuavaLixManager, so the sender screen's override must return that type. Otherwise the screen no longer compiles or matches the base hook, and sending from the old device breaks.

LocalOldDeviceActivity extends OldDeviceActivity and overrides createConnectionManager. The override's declared return type is CloneConnectionManager, and it hands back whatever createConnectActivity(context, handler, isNewDev) produces, probably a ConnectWorker. ConnectWorker is being rebased onto QuavaLixManager, and the receiver-side LocalWaitConnectActivity is being switched in the same way. So this sender screen also has to speak the new type. Otherwise its override probably no longer lines up with the parent hook, and the import of com.huawei.android.clone.connect.CloneConnectionManager points at the wrong class.

The fix is narrow. I replace the import with app.quavalix.QuavaLixManager and change the return type. The method body stays as is, because createConnectActivity is still the single place where a screen variant supplies its own worker. I still need to check that OldDeviceActivity.createConnectionManager and createConnectActivity declare QuavaLixManager as well, and that nothing else in the project still casts to CloneConnectionManager. A test should pin down that opening the sender screen yields a ConnectWorker and that it still connects.